The notification DAO's background tasks still acquire and give back the shared database through the provider's old accessor names. The provider now exposes an explicit open/close pair, and readiness is read from the provider itself, so these call sites no longer match it. They need to use the current API so the module builds and the shared database's open/close bookkeeping stays consistent.

Both tasks in NotificationDao get the database with DatabaseProvider.getInstance().getDatabase(true) and hand it back in a finally block with release(). The provider's acquire/release pair is now named openDatabase(true) and closeDatabase(). DatabaseHelper.isDatabaseReady now asks DatabaseProvider.getInstance().isReady() instead of the app component's database state. The change is a rename only: I keep the same argument and the same structure. Release still happens in finally, so the early return on a database that is not ready, and any exception, still close the database.

In the second task the transaction opens before the readiness check, and the finally block marks it successful before ending it. That behaviour stays as it is here. I only swap the acquire and release calls, and the release still runs after endTransaction. Any other caller of getDatabase or release across the project probably needs the same rename, so I'll search for them. A test should show that every openDatabase is paired with exactly one closeDatabase, including on the not-ready path and when an exception is thrown.